The carousel banner misbehaves in several ways. Drawing it before any images are set can crash. Dragging a page does not reliably stop auto-play, and a cancelled gesture never resumes it. Repeated touches can make it advance faster than the intended 3-second pace. Auto-play keeps running after the banner leaves the screen and does not restart when it comes back. An empty image list still reports one page. Auto-play should pause while the user drags and resume 3 seconds after release, at a steady pace. It should run only while the banner is attached. The page count should match the images.

Right now dispatchDraw goes straight to computing indicator positions from images. If the view draws before setImages is called, it probably dereferences a null list, so I return early when images is null. Auto-play is driven by autoScrollRunnable posted on handler. The only touch handling is in onTouchEvent, which clears autoPlay on ACTION_MOVE and re-posts the runnable on ACTION_UP. A FrameLayout's own onTouchEvent probably never sees the move events once a child such as the pager consumes the drag. ACTION_CANCEL is not handled at all.

Overriding onInterceptTouchEvent could also catch these events, but it would risk changing who gets the gesture. So I am moving the pause and resume logic into dispatchTouchEvent. That method sees every event regardless of which child consumes it, and it still passes everything on to super. It uses getActionMasked so multi-touch actions match too. Every place that posts the runnable first removes any pending copy. Otherwise each ACTION_UP stacks another delayed post, and the banner speeds up. I keep the existing onTouchEvent but add the same removal there.

The runnable is also tied to the window. onDetachedFromWindow removes the callbacks so nothing keeps firing after the banner is gone. onAttachedToWindow reschedules it, but only when images is set. In the adapter's non-looping branch, getCount returning a hard 1 would claim a page even for an empty list, so it returns images.size() instead. Tests should cover these cases. Drawing before setImages must not crash. A drag must stop advancing, and release or cancel must resume after 3 seconds exactly once. Repeated taps must not shorten the interval. Detaching must stop callbacks, and reattaching must restart them. An empty list must report zero pages.